In the poll part of the post editor, the same name `temp` is used for two unrelated things. It is the random id that ties each poll option to its cover-image upload and serves as the key in `pollItemDTOHashMap`. Elsewhere it is the map entry when the options are collected again after the uploads finish. The name says nothing about what either value is, which makes the upload and rebuild flow harder to follow and easy to misread. Rename these variables so their purpose is clear, without changing any behaviour.

Today, when a poll post is prepared, the loop over the command's item list draws a random int from `UUID.randomUUID().hashCode()` and stores it in a local called `temp`. That value does two jobs. It is set as the id of the `UploadRequest` for any cover URL that is set and does not start with "http". It is also the key under which every `PollItemDTO` goes into `pollItemDTOHashMap`, including items with no upload. Later, once `pollEmbedImgCount` reaches zero, a loop over the map's entry set also names its variable `temp` and copies each value into a list, which is then sorted by a comparator before posting. The same throwaway name for an id in one place and a `Map.Entry` in another is confusing. It hides the fact that the random number is the link between an upload and its poll option.

I rename the first to `unique`, because its job is to be a distinct id per option, shared by the request and the map key. I rename the loop variable to `entry`, which says plainly what it is. Names that spell out the upload link are possible, but short ones fit the surrounding code and the comments already explain the flow. Nothing else needs to change, since both are locals confined to their blocks.

Behaviour must stay identical. The same value must still go to both `request.setId` and `pollItemDTOHashMap.put`, so the upload-complete path can still match results to options. Existing poll-posting checks should pass unchanged. A test for a mix of local and remote cover URLs should still find every option in the final list.